The SET-assignment definer and parser raise dbexcpException with bare numeric codes such as 15004, 15025 and 15039. Nobody can tell from the code which error is meant. These should use the exception class's named codes so the intent is readable and the codes stay consistent with the exception class.

In setassignDefiner, a column with no table name and a column whose definition lookup misses both call error(15004, column). When no routine matches an expression routine's signature, it throws new dbexcpException(15025, args). setassignParser throws 15039 when the SET list has a mismatched number of targets and values. Those literals only have meaning through a lookup elsewhere, and a typo would go unnoticed. I'll substitute the named constants: dbexcpColumnNotFoundInTable for 15004, dbexcpNoRoutineFound for 15025, and dbexcpUpdateSetDifferentNumber for 15039. Before relying on them, I still need to confirm that these constants exist on dbexcpException and hold exactly those values. If they don't, they need adding there first.

Behaviour must not change. Each call site keeps the same arguments, and only the way the code is spelled changes. The comment in setassignDefiner that says the miss is reported with 15004 can stay, since the constant's value is the same. Existing tests for the unknown-column, unknown-routine and mismatched-SET cases should still see codes 15004, 15025 and 15039 respectively.